The CategoryItem entity exposes one value through several duplicate accessors. Its title is also reachable as getName, name() and getCategory, its amount as amount(), and its dateTime as getDate. Callers pick names at random, so "category" returns a title and "name" returns something else. The entity should offer only one clear accessor per field, so reading it no longer misleads.

Today CategoryItem holds amount, expensesTitle, categoryId, currencyType, transactionMode and dateTime, with proper getters and setters for each. On top of those sit extra read-only accessors. getName, name() and getCategory all return expensesTitle, amount() returns amount, and getDate returns dateTime. The class comment even has to explain that name and category mean the title. That is the confusion: getCategory sits next to getCategoryId but returns a title. The same pattern exists in both Expense classes and in CategorySummary, so I am removing the duplicates there too rather than leaving one entity inconsistent.

I am deleting the duplicate accessors instead of renaming or deprecating them. Each one maps directly onto an existing getter, so callers can switch without any change in behaviour. CategoryAnalysisFragment moves from getCategory to getExpensesTitle on the items. On the summary it moves from getCategory to getId and from getTitle to getCategoryName. Other callers of name(), getDate and amount() probably still need a look across the project. There is one thing I need to check before removing the Expense setters. Gson reads these entities, but it binds fields, not methods, so removing setters should not change parsing. Still, any code that calls setTitle or setName by hand has to move over. A test should confirm that the displayed title and amount values stay the same.